Device type codes are written as bare string literals ("11", "5", "8") in many places: the driver list icon choice, map markers, timeline safemate and bike handling, vehicle info navigation and battery display, and the drive list harsh counters. It is hard to tell what each number means, and a typo or a change in one place could make devices show the wrong icon or behaviour. These checks should use the shared named device type values so the meaning is clear and consistent. Visible behaviour must stay exactly the same.

In the driver list adapter the row icon depends on mCursor.getDeviceType(). Type "11" shows ic_bike, "5" and "8" both show ic_workmate_icon, and anything else, including null, shows ic_car. The same magic strings repeat in the direction input fragment, the timeline map, the vehicle info fragment and the drive list adapter. That fragment already compares against DeviceTypeUtil.DEVICE_TYPE_SAFE_MATE and DEVICE_TYPE_MAP_BEACON in its battery check, but next to a raw "8". So the codebase is half-migrated, and the raw literals hide the meaning: "11" is the rover bike, "5" the safemate, "8" the workmate.

I'll replace each literal with the matching DeviceTypeUtil constant: DEVICE_TYPE_ROVER_BIKE, DEVICE_TYPE_SAFE_MATE and DEVICE_TYPE_WORK_MATE. A local enum or per-class constants would only scatter the definitions again. This works only if those constants hold exactly "11", "5" and "8"; I still need to check their values in DeviceTypeUtil, and add ROVER_BIKE and WORK_MATE if they are missing. I'm deliberately keeping the existing null guards and the equalsIgnoreCase-versus-equals choices as they are, so null still falls through to the car, or still triggers the alarm and drive calls. Files that don't yet import DeviceTypeUtil, such as this adapter and the drive list adapter, need the import.

A test should pin the mapping for each type. On the driver list row, "11" maps to bike, "5" and "8" to the workmate icon, and null or an unknown value to the car. The same table should hold for the map marker choices, and a null device type must keep behaving as the default path.